The background location test proves that turning proximity on starts the foreground location service and that the service posts its notification. It never checks that the service does anything with the fixes it gets. A regression where the service runs but never forwards positions would pass unnoticed, and nearby matching depends on those positions reaching Firestore. Extend the test so that, while the service is running, a simulated GPS fix for the signed-in user ends up in that user's stored location document with the right latitude.

Right now proximityOnStartsLocationUpdatesAndOffStopsThem signs in a user with signInUserWithProfile and throws away the result. It grants fine and coarse location, turns proximity on, builds LocationForegroundService through Robolectric, and asserts that there is a foreground notification and exactly one active notification. After that it moves on to background permission and the workers. Nothing covers the path from a location update to storage, so the service's real job is untested.

To cover it, I need the signed-in user's uid, which I expect signInUserWithProfile to return. I also need the Robolectric LocationManager shadow. I'll enable the GPS provider up front, before the service starts, in case the service checks whether a provider is enabled before requesting updates. I'm assuming the service asks GPS_PROVIDER for updates; if it uses a different provider or the fused client, the wait will hang, so I should check that. I shouldn't simulate a fix straight away, because the service may register its listener asynchronously and a fix sent too early would be lost. So I'll first wait until getLocationRequests for GPS_PROVIDER is non-empty, and only then call simulateLocation. The fix gets concrete values: a latitude, longitude, 10f accuracy and the current time, so any staleness or accuracy filter in the service doesn't drop it.

For the outcome, I'll read the userLocations document for the uid through FirebaseFirestore and wait until its latitude field equals the latitude I sent. The write goes through Firestore and completes asynchronously, so I'll poll with compose.awaitUntil and use runBlocking with the tasks await extension inside the check. The collection name and field name must match what the service actually writes, and I still need to confirm both. The double comparison works because the same literal goes in and comes back out.

The check sits after the notification assertions and before the background-permission section, so the later parts of the test run unchanged. If the emulator-backed Firestore isn't reset between tests, a stale document could make this pass falsely. Comparing against a specific latitude for a freshly created uid makes that unlikely.